The creations screen sorts saved video files with an untyped Comparator that casts each Object to File, and it names its adapter through a redundant outer-class qualifier. This triggers raw-type warnings and adds clutter. Clean it up so it compiles warning-free with unchanged behaviour.

Right now the list of created videos is sorted by passing a raw Comparator to Arrays.sort. Its compare method takes two Objects and casts each to File before comparing lastModified, so the newest file comes first. The raw type causes an unchecked warning and hides the element type. Since listFile is already a File array, a Comparator<File> fits. Its compare can take two File parameters directly, the casts go away, and the comparison stays the same. Creating the adapter as new MyCreationActivity.VideoAdapter() from inside the activity needs no qualifier, so plain new VideoAdapter() works.

I'm keeping the anonymous class rather than switching to a lambda or Long.compare, so the equal-timestamp branch and ordering stay exactly as written. This fits the broader warning cleanup elsewhere. A test should confirm files still list newest first and the adapter attaches to rvVideo.